The sales and stock history screens fill the list adapter's own backing list from a background loader thread. The adapter's data then changes off the UI thread, while the visible list can still be showing. Rows should reach the adapter only on the UI thread, and a test should prove it.

Right now getOpenCases in both SalesHistoryListView and StockHistoryListView clears and fills _Cases, which is the adapter's backing list, on the worker thread. Only afterwards does it post returnRes to refresh. So the list can change while the UI thread reads it. I'll have the worker gather rows into a local list. Then I'll post a runnable that clears _Cases and adds everything, just before returnRes. Posting it ahead of returnRes keeps the two in order. If the query throws, the swap still runs, probably with an empty or partial list. I considered having returnRes do the copy, but a separate runnable keeps returnRes as it is.

In ListsTest I want to prove the worker itself no longer touches the adapter. The plan is to join the worker threads, which are named SalesHistoryListProgress and StockHistoryListProgress, through a new Screens.join that does not run the main looper. Then I assert the count is still 0, and only then wait for the 50 and 2 rows.